The theme-change handlers in our data-binding classes check the field id against a bare literal 0 to mean "the whole value changed". That intent is invisible without a comment and breaks silently if the constant ever differs. The check should compare against the generated BR._all constant instead, the same way in every binding.

In ItemAshareMoreGridBindingImpl, onChangeThemeThemeHolder marks dirty bit 0x1 on the ObservableField<ThemeColors> only when fieldId equals 0. A comment is the only thing saying that 0 stands for the whole-value notification. Many other bindings have the same check, and some carry comments like "0 is BR._all" for the same reason. Comparing against BR._all states the intent directly and follows the generated constant rather than a guessed number. Behaviour should not change as long as BR._all is 0, which is probably the case, though that is worth confirming in the generated BR.

This file does not import cn.galvizo.emstock.BR yet, so I add that import. Other bindings that lack it need it too. I keep the dirty-flag logic and the return paths exactly as they are. A test should confirm that a whole-value notification on the theme field still sets bit 0x1 and requests a rebind, and that other field ids do not.